The trial-additive submission form accepts two bad inputs. Typing only a decimal point in the trial quantity gets past the "请填写试用量" check and then fails when the amount is parsed. Picking a delivery place whose city is still the placeholder leaves the city id at "-1", which counts as filled in. Both cases should stop at the usual prompt, just as an empty field does.

In validateAndSubmit, sysl is refused only when it is null or empty. The quantity field takes a decimal number, so a lone "." gets through, and Double.parseDouble(sysl) throws on it when np is worked out. The comment there already admits this. The city check likewise refuses only null or empty. But the place-picker result handler turns a placeholder province or city name into an id of "-1". Its own comment says that value is non-empty and so passes. The cleanest fix is to refuse these values in the same checks that already raise "请填写试用量" and "请选择交货地". I could instead keep the place handler from writing "-1" or catch the parse error, but the sentinel may be relied on elsewhere, and catching the error would show no prompt. The sibling form that checks cityId needs the same "-1" rule so the two agree.

The two comments then have to say that "-1" and the lone point are refused. Other malformed numbers, such as "1.2.3", probably can't be typed given the field's input type. I haven't confirmed that, and I'm not guarding against it. A test should type "." and expect the quantity toast. It should answer the place picker with a placeholder city ("地区") and expect the place toast. Then it should finish with a real city and carry on to the next prompt.